On the home screen, each menu group row holds a paged grid of functions with page indicator dots. Rows get recycled as the list scrolls, and a recycled row can keep the grid and dots of whatever group it showed before, so it shows the wrong functions. The highlighted dot can also be wrong, because swiping pages in one group changes which dot is greyed out in another. Each row should always show its own group's functions. Its indicator should track only that row's own paging.

Today, when a row is bound, a new HomeFuntionAdapter, PagingScrollHelper and page indicator are built only if the RecyclerView in recy_home has no layout manager yet or isFreshLoad is set. A recycled row already has a layout manager. So when it is rebound to a different MenusBean without a fresh load, it keeps the old group's child list and dot count. The title visibility is updated, but the grid under it still belongs to the previous group. The second problem is the page-change listener. It reads and writes lastPosition, which is a field on the adapter, so one value is shared by every row. Paging in one row moves the "previous dot" index used by the others. The existing bounds check against imageViews.size() only stops a crash; it doesn't stop the wrong dot being greyed.

My fix is to remember which item the RecyclerView was last built for, using setTag with R.id.recy_home as the key. Then I rebuild whenever that tag is not the current item, as well as in the existing cases. I compare by identity on purpose: a different bean instance means new data, and a fresh load already forces a rebuild anyway. I considered dropping the guard and rebuilding on every bind. That would throw away the scroll position and attach new PagingScrollHelpers even when a row is simply rebound to the same group, so I'm keeping the guard and making it sharper. lastPosition moves into the anonymous listener, so each newly built grid starts at 0 and owns its own state. The adapter field goes away, and the bounds-check comment needs rewording.

To test this, bind a row to a group with many pages, then rebind it to a group with fewer children. The grid and the number of dots should match the second group. Paging in one row should leave the highlighted dot in other rows unchanged.